Level 19 does nothing when opened: the level setup has no entry for it, so none of its buttons or boxes respond and the level cannot be won. It should play like its neighbours. Pressing each of the five buttons should count and light the lamp, and pressing them all should win. Repeated presses, presses that share a count, and taps on the three boxes should not complete it.

The setUp switch in LevelSetup1 jumps from case 18 to case 20, so level 19 falls through and no views get listeners. I add a case 19 and a level19 method that builds an ActionPanel and wires the existing listener classes. The five buttons get CounterClickListener11, ActionClickListener2, ScoreClickListener, ScoreClickListener2 and ToggleClickListener7, and box1 to box3 get FlashTouchListener4, 5 and 7. The layout has a single lamp, so I pass R.id.flashView for all four ImageView slots (flashView, panelView, scoreView, overlay) instead of inventing extra views. The activity goes in as the Marker. ActionPanel keeps four flags with two buttons sharing armed, and refresh completes level 19 when clickCount reaches 4, so five distinct presses yield four counted taps.

The edge cases are repeats and the shared flag. Pressing a button twice, or pressing both buttons that share a flag, must not count twice. The box listeners probably flash the lamp briefly without counting. The tests should pin this down. Pressing all five buttons must leave flashView VISIBLE and win, and no earlier press may win. The sequence buttonOne, buttonOne, buttonFour, buttonTwo, buttonThree plus three box taps must leave the lamp GONE after about 1100 ms and the level not won.